Some tree and checkbox attributes are misread during HTML conversion. "hasbuttons" is not recognised because the known-attribute list spells it differently. "uncheckimage" is treated as a user-defined attribute. The user-defined attributes are written back to the source element even when there are none. Each should be handled like its sibling attributes, so converted output stays consistent.

In ElementMaker the constructor fills m_alAttributeName with the recognised attribute names, but it lists "hashuttons", so a real "hasbuttons" attribute is not matched. Further down, the long chain of equals checks decides which lowercased names are not user-defined. It excludes "uncheckedimage", while the attribute is probably spelled "uncheckimage", like "checkimage". So that attribute falls through and gets collected as a user attribute. Both are spelling fixes to the string literals only. I am not adding aliases, because the misspelled names probably never matched anything, though I should still check that no form relies on them.

The "User Define" block guards with "background-stretch" != strUserDefine. That compares references, not contents, so it is nearly always true. The collected string is then stored back on the source element even when it is empty. What is meant is "only when something was collected", so I test that strUserDefine is not empty with equals. A test should pin three things: hasbuttons is recognised, uncheckimage does not show up among user attributes, and an element with no custom attributes gets no user-define value stored.